The message dispatch code in the cast layer is hard to follow: it casts to an unclear nested callback type, invokes it through a one-letter method, and logs discarded messages through an unclear logging method. Readers need the real cast API names so the delivery path is clear.

Right now MessageDispatchRunnable looks up the per-namespace callback in owner.b.C while holding the lock on C. It casts the result to com.google.android.gms.cast.a_2.e_2, then calls a(...) with owner.b.A, the namespace and the message. When nothing is registered it logs "Discarded message for unknown namespace" through m_2.G.a. All of that works, but the names say nothing about what they are. The lookup is a message-received callback, so I want to refer to it as Cast.MessageReceivedCallback and call onMessageReceived. That matches the descriptive names the neighbouring code is moving to, such as SessionManager, MediaQueue, RemoteMediaClient and onApplicationDisconnected.

Behaviour has to stay the same. The lock covers only the map lookup, and the callback still runs after the lock is released. Unknown namespaces are still dropped with the same message text. The logger call moves to G.d, so I still need to check that d logs at a suitable level on that logger. Every other implementer and caller of the old callback type has to be updated with it. A test should confirm two things: a registered callback receives the exact device, namespace and message, and an unregistered namespace is logged and never reaches any callback.